Several chat-room screens keep their room ids, game details, view models and state flags private. Other code cannot reach them: helpers, dialogs and tests that work with the competition chat room, the regular and union chat rooms, the exclusive helper and the private conversation screen. That code needs to read the current room and game data, the view models and the ended/mic state without going through intents or reflection. Make this state readable from outside these classes.

Right now CompChatRoomAct holds liveRoomId, gameName, gameEwmLink, gameEwm and qufu as private vars. It holds sealMicServiceVm and chatVm as private viewModels delegates, and compEnded as a private ObservableBoolean. Nothing outside the activity can see any of them. The same pattern holds in ChatRoomActivity, ChatUnionActivity, MyConversationActivity and ChatRoomExclusiveHelper. I'm dropping the private modifier on exactly the members collaborators need and leaving the rest private, such as draralorRoomId, serverName, gameType and enterCompTimer in this activity. Adding getter functions for each field would be more code for the same result. Kotlin's default public visibility already gives property access.

There are edge cases. Widening visibility does not change initialisation. The lazy exclusiveHelper still captures hostId and draralorRoomId on first access, and compEnded still starts false. So outside callers reading liveRoomId or gameName before initView has read the intent extras get empty strings. The vars are now also writable from outside, and a write after the lazy helpers are built won't reach them. Because these activities change together, I should check that each class exposes consistent names. A test should confirm that outside code sees the values from the intent after setup, and that compEnded reads false until the competition really ends.